The sale list detail fragment, like its sibling fragments for deliveries, returns and the sale tab host, still calls Fragment methods by unclear one-letter names such as g(args), t(), s() and k(). This makes the code hard to read and review. It also leaves it uncertain whether arguments are really attached, whether the right activity or context is used, and whether receiver cleanup actually runs when the view is destroyed. The fragments should use the standard, recognisable Fragment calls, so that the lifecycle behaviour is clear and works as intended.

Right now the fragment's factory stores status, checkinId and show in a Bundle and passes it to g(args). onViewCreated registers a SaleListFilterReceiver through BroadcastHelper using t() as the context. The list setup builds its LinearLayoutManager from t(). saveDefaultCheckIn calls t().finish(). The end-of-list footer TextView is built from s(). The teardown override is named k() and unregisters the receiver with t(). From the usage, g is setArguments, t is getActivity, s is getContext and k is the destroy-view callback. Behind names like these, nobody can confirm that k() is really the lifecycle hook, and if it isn't, the receiver is never unregistered.

I plan to rename each call to its standard equivalent: setArguments, getActivity, getContext, and onDestroyView calling super.onDestroyView(). The sibling fragments and SaleFragment need the same treatment. There, the EventBus teardown becomes getDefault().unregister(this), x() becomes getChildFragmentManager() for the tab pager, and the broadcasts sent after activity results use getActivity(). I will leave the adapter calls such as c(), a() and h() alone. They belong to the adapter library's API rather than to Fragment, so their meaning is a separate question that still needs a look. Register and unregister must keep using the same context, which getActivity() provides in both places.

There are two edge cases. If registration throws, filterReceiver may be null by the time onDestroyView runs. getActivity() can also be null if the fragment is detached before the view is torn down. The rename keeps the existing behaviour in both cases, so neither is newly introduced. A test should check three things: a fragment built by the factory exposes status, checkinId and show through getArguments(); the receiver is registered on view creation and unregistered on view destruction; and the end-of-list footer still appears when its flag is set.